Screens call the shared state-view method with bare numbers like 10001, 10002 and 10003. These look exactly like server return codes, so it is hard to tell which "empty", "error" or "failed" screen is meant. Callers should pass readable, shared names instead, with unchanged behaviour.

In ContactSearchActivity's response handler, showStateView receives raw integers. An empty result list and a server rtnCode of 10002 both pass 10002. Code 10003 passes 10003. An unknown code, a missing response, or handleFailure all pass 10001. The switch right above also matches server rtnCodes 10002 and 10003, so the same literals mean two different things in one block. The fix is to use named view-state constants, STATE_NULL, STATE_ERROR and STATE_FAILURE, probably declared once on BaseBussActivity so that every subclass shares them. I leave the rtnCode case labels as literals because they describe the server protocol, not the view.

The constants have to keep the old values: 10002 for empty, 10003 for error and 10001 for failure. Otherwise the base showStateView and the subclass overrides would change behaviour. The same swap is needed in every other subclass that calls or overrides showStateView, including the switch labels in those overrides. A test should pin each constant to its old value and check that each response path still picks the same state.